The data binding classes, including NotificationsFragmentBinding, cast the result of DataBindingUtil.inflate to the binding type in their static inflate helpers, even though the explicit type argument already gives that type. The cast adds noise and draws redundant-cast lint warnings across many binding classes. The inflate helpers should read cleanly, with no change in behaviour.

Each static inflate overload in NotificationsFragmentBinding that takes a DataBindingComponent, both the one taking root and attachToRoot and the one taking only the inflater and a DataBindingComponent, calls DataBindingUtil.<NotificationsFragmentBinding>inflate and then casts the result to NotificationsFragmentBinding. The generic call, given that explicit type argument, already returns that type, so the cast does nothing at compile time. At runtime it adds no check beyond what the assignment implies. That makes it dead weight, and linters flag it. Suppressing the warning would only hide the noise, so I drop the cast and keep the explicit type argument, which keeps the return type pinned without relying on inference.

The same pattern recurs across the binding classes: AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding, AgendaFragmentBinding and probably others. All of them should get the same edit so they stay consistent. The layout IDs, parameters and the bind methods stay as they are. No behaviour changes, so a clean compile is the check, together with the existing tests that inflate these bindings still passing.